Fragments shown inside the main screen's bottom navigation, such as the More tab, have no way to ask the hosting main screen to act on their behalf. Their actions that depend on the host probably fail or do nothing. The main screen should answer those requests so those actions work end to end.

Today MainActivity extends BaseActivity and implements only MainView, so it is no ActivityCallback. Fragments under lt.dormelix.ui.fragments that reach their host through that interface probably cast or check getActivity() against it. Hosted in MainActivity, that cast would fail, or an instanceof check would quietly skip the request. The fix is to make MainActivity implement ActivityCallback and give it the interface's methods. Those probably act on the navigation held in navHostContainer and on the bottom menu. I could have the fragments call the NavController directly instead. Keeping the request in the activity lets the activity stay the single owner of navigation and of the tab and badge state.

I still need to check which other activities host the same fragments and whether they already implement the interface. I also need to check how the fragments react when the host does not. A test should sign in, open the More tab, trigger a host-dependent action, and assert the destination id that MainActivity's navigation then shows.